PhraseFragmentCreator builds against a fragment-source type and a string-decoder package that the rest of the codebase is abandoning. It should expose its fragment source as a standard RxJava 3 Observable and use the shared decoder location. That keeps it consistent with the other tabs and lets it compile.

Today PhraseFragmentCreator overrides getFragmentSource() and returns o000Oo0O_2<Fragment>?, an opaque stream type with an unclear name. It also imports ArrayStringDecoder from app.security.text.codec.array. The abstract BaseFragmentTab is moving its getFragmentSource() to io.reactivex.rxjava3.core.Observable. ArrayStringDecoder is settling in app.util.text.codec.bytes in several places. If this subclass keeps the old types, the override no longer matches and the build fails.

The fix is a narrow type swap: return Observable<Fragment>? and import the decoder from the new package. Nothing else about the override's behaviour changes, and I leave the first-run check and the Logger.dialog path alone. One point needs a look. The base declares Observable<Fragment?>? while this class returns Observable<Fragment>?, the same nullability split that existed before. That mismatch probably needs checking rather than assuming Kotlin's variance accepts it. The remaining o0o000oO import stays untouched. A compile plus a test that getType() still returns 801 is enough.